The sidebar composable still refers to the drawer state and its helper classes by opaque member names and old class names. Those classes and members have been renamed to something descriptive elsewhere in the project, so this file no longer lines up with them and is hard to read. I want the sidebar code to use the current names: the anchored drag state, the open/closed check, the drawer helper classes and the callback dispatcher. The sidebar must behave exactly as it does today: dragging, RTL handling, scrim taps and its resting position before any drag.

Today the sidebar reaches into the drawer state through the bare field `c` and a zero-argument method `d()`. The field `c` is passed to the horizontal drag modifier with the RTL flag, and its offset is read through `c.j.g()`. The method `d()` decides where the sidebar sits while that offset is NaN: at 0 if it returns true, otherwise at the negated animated width. The comment beside that code also names `d()`. Two helper classes are created and cached through `composerImpl.k0`. `DrawerMenuAction` is built as `(1, drawerState, coroutineScope)` and `DrawerStateFactory` is built from density, the initial drawer value, the spring spec, the fling decay and a function1. That function1 comes from `ValueCallbacks(27)`, imported from a `callbacks` package.

The drawer state and these helpers now go by descriptive names. The field is `anchoredState` and the open check is `isOpen()`. The class built with `(1, drawerState, coroutineScope)` is now `DrawerNavigationBuilder`. The class built from the density, spring and decay arguments now takes the name `DrawerMenuAction`. The dispatcher lives in `app.ui.feedback` as `LambdaDispatcher`. Until this file follows those names it does not fit the types it uses. The companion files show the same pass: a view model's `b` becomes `uiState`, a state class gets readable fields, and casts are tightened.

The hardest part is that `DrawerMenuAction` is reused for a different class. I have to rename by role, not by search and replace. The instance built with `1, drawerState, coroutineScope` becomes `DrawerNavigationBuilder` first. Only after that does the factory built from density and drawer value take the `DrawerMenuAction` name. If I do them in the wrong order, both sites end up naming the same class and the constructor arities will not match. I'll keep the local variable names `drawerMenuAction` and `drawerStateFactory` as they are to keep the change small, even though they now read oddly against the new types. I'll also update the comment to say `isOpen()`, so it does not name a method that no longer exists.

The scrim's `SuspendPointerInputElement` is currently built with a trailing `6`. It seems to select defaults for the null key arguments. It probably now has a constructor that takes just the four arguments, so I'll drop the `6`. This still needs a look at the element class, to confirm that the four-argument form treats the two nulls the way the masked call did. Otherwise the tap-to-close gesture could start keying on different inputs and restart at the wrong times.

None of this should change runtime behaviour. The remember keys stay the same: the `composerImpl.f(drawerState)` and `composerImpl.h(coroutineScope)` checks for the navigation helper, and the density, drawer value, spring, decay and function1 checks for the factory. The `objN == obj` sentinel checks stay too, so caching across recompositions does not shift. The NaN fallback keeps its shape; only the getter name changes. Other callers of the renamed classes and of `ValueCallbacks` probably need the same treatment, and I'll need to check where else they are used.

For tests, I want the sidebar's settled position pinned down before any drag has happened. It should sit at offset 0 when the drawer starts open and at minus the stored width when it starts closed. I also want checks that a horizontal drag moves it the mirrored way in RTL, that tapping the scrim calls the close callback, and that the close button still toggles. A recomposition test should confirm that the drawer state object stays the same instance when its inputs do not change.